A downloaded filter's vertex and fragment shader paths point to files on the device, but the filter still tries to load them as packaged shaders. As a result its shaders come back wrong and it cannot render. A downloaded filter should read its shader sources from the given file paths, the same way a packaged shader is read, including any configured shader decoder.

In OpenGLFilter, the branch for a non-packaged shader path calls loadPackagedShader(context, shaderPath). That routine treats the path as a packaged resource, not as a file on disk, so a downloaded filter whose config names real files gets the wrong source or none. I'll replace that call with a small helper that opens a FileInputStream on the path. When mOpts has a shader decoder, the helper hands the stream to it, as the packaged path does. Otherwise it falls back to OpenGLUtils.loadSource. Reusing the decoder keeps encrypted downloads working, and the helper stays separate from the packaged loader. A missing file will throw, and the existing caller probably handles that, but I still need to check.

The test writes "vertex;" and "fragment;" into two files in the cache dir. It builds an OpenGLFreedomFilter with index 9, downloaded set to true and no options, and passes a JSON config with those two paths. After one draw, the recorded program source should equal the two files joined. That pins down that each file is read whole, with no decoder applied when none is configured.